When an ad load fails on a single-concurrency ad unit and a valid bid from another network is present, the code tries to hand off to that network. If no adapter is registered for it, the failure is silently dropped: no retry, no error reported. The load should instead fall through to the normal retry and failure-reporting path.

Today, in the concurrency == 1 branch of AdListenerWrapper, a bidding load with a valid bid from a different network enters the hand-off block. The only thing that stops it is the inner adapter != null check. When AdManager.sspMap has no entry for adResponse.name, the block does nothing, and because the branch was already taken, the retry logic that follows never runs. The same thing happens after retries are exhausted: the else-if for a valid foreign bid catches the case, and without an adapter it never reaches the failure report. The comments admit this.

The fix is to make adapter presence part of the branch condition itself. The lookup is done under the sspMap monitor, as the existing code does, so that a missing adapter lets control fall through to the retry or failure-report branches. I'm keeping the inner lookup and null check because the map could change between the two locked reads. Collapsing everything into a single read would restructure more code than I want to touch. FallbackAdListener has the identical pattern and needs the same treatment. The comments should be updated to say the retry or report path now handles this case.

Tests should cover two cases. A valid foreign bid with no registered adapter should trigger a retry while attempts remain, and should report failure once they are used up. With an adapter present, the hand-off should still happen.